On a fresh install the bundled database is copied from the assets, but the helper never opens it, so any query made with that first helper instance fails until the helper is created again. Several query methods also leave their cursors open whenever they return rows, and the email-existence check always leaves its cursor open. Separately, the nearest-profile search ignores flagged-'true' profiles whenever the overall nearest profile is not flagged 'true'. I want first-run queries to work, cursors to be released after use, and the search to return the nearest 'true' profile, or nothing when there is none.

In the constructor, `checkdatabase()` decides between two paths. If the file exists, `opendatabase()` runs and `myDataBase` is set. If it doesn't, `createdatabase()` copies the file from the assets and the constructor returns, leaving `myDataBase` null. The comment there even says so: the handle stays null until the next construction finds the file. So every method that calls `myDataBase.rawQuery` on that first instance hits a null reference. The direct fix is to call `opendatabase()` right after `createdatabase()` in the else branch, so both paths end with an open handle. I prefer this to reopening lazily inside each query method, which would spread the same check across dozens of methods. `createdatabase()` is declared `throws IOException`, so a failed copy probably still propagates out of the constructor before the open is attempted. That seems right, but I should confirm how callers handle it.

The cursor handling follows one pattern throughout. Each method runs `rawQuery` and, when `moveToFirst` succeeds, loops with do/while to build objects. Only the else branch closes the cursor. That means the cursor is closed exactly when it held nothing and leaks whenever it held rows, which is the common case. I'll close it after the loop in each of those methods and in the method that reads `max_id`. I'm keeping the existing else-branch close rather than restructuring into try/finally. That keeps the change small and matches the file's style. The trade-off is that an exception thrown mid-loop would still leak the cursor.

`checkEmailIfExist` calls `getCount()` and returns without ever closing. Because it returns from inside the condition, I need to store the count in a local, close the cursor, and then compare. Its doc comment currently says the cursor is left open, so that sentence has to go.

The search query in `getSearch_ProfileInfo_Hoobee_Search` is the subtle part. Its scalar subquery orders every row by `theDIST` and takes the first, without looking at `flag`. The outer query then requires `flag = 'true'`. If the nearest row overall is flagged differently, no row passes both conditions, even though 'true' rows exist further out. Also, because the query selects `MIN(theDIST)` with no GROUP BY, SQLite returns one aggregate row even when nothing matches. That row is probably all NULLs, and the loop would turn it into a bogus profile. Putting the `flag = 'true'` filter inside the subquery fixes which distance gets picked. Adding `GROUP BY theDIST` makes the no-match case return zero rows. Since only one distance can survive the WHERE clause, the grouped result is still one row. I'll rewrite the comment to describe this.

On edge cases: if several 'true' rows share the minimum distance, grouping collapses them to one row. That matches the original single-row intent, but which row's columns appear is up to SQLite. An empty table, or one with no 'true' rows, now yields an empty list. Callers of this method probably need a look to confirm they handle an empty list rather than indexing into it.

Tests should cover several cases. On a clean install, a query made right after constructing the helper should succeed. When the nearest row is flagged 'false' and a farther row is 'true', the search should return the 'true' row. With no 'true' rows at all, the search should return an empty list. Repeated calls to the row-returning methods and to `checkEmailIfExist` should not leave cursors open, which strict-mode leak detection would probably catch.